On the registration screen, a "get code" (获取验证码) request that fails stays stuck. Today the countdown resets only when the server says the phone is already registered. If the request is lost to the network, or the answer cannot be used, the button stays in its countdown and the user cannot ask again. Any failed request should show "验证码获取失败" and give the button back right away.

Separately, registering, logging in and changing or resetting a password keep the typed password in local preferences as is. Only a derived value should be stored there.

Right now the get-code callback in RegistActivity resets the countdown only inside the status == 502 branch. That branch re-enables getVerTv, restores the "获取验证码" text and clears the background. When the response is not usable JSON the code only prints the stack trace, and when the reply is not a success or when onFailure fires it only shows a toast, so the countdown keeps running. The fix resets the countdown for any status other than 200. On the failure paths it also sets time to 0 and sends message 1 to mHandler, so the existing reset logic runs.

In the test I already click get-code once for a registered phone and check that the label returns to "获取验证码". Next I want a lost request. Pointing http.proxyPort at port 1 should make the request fail, since the backend is probably reached through that proxy setting. I restore the old value in a finally block so the later steps still reach the server. The old value is probably set by the test setup; if it were null, restoring it would throw, so that needs a look. After the click I wait for label.isEnabled and assert the latest toast is "验证码获取失败". Then I run the normal flow and check that the countdown still starts at "60秒", which shows the reset did not break the next request.

For the stored password, I check that the "password" entry in SPUtils after registering is not "abc12345". I do not assert a specific digest value, so the test does not depend on the exact format. The same check belongs in the login, settings and find-secret tests.